The bar chart adapter calls single-letter methods (d() to refresh, and a, r and b on ConstraintSet) whose meaning is unclear and that probably don't match the current library API. The code is hard to read and may not build. The adapter should use the standard, readable calls with unchanged behaviour, consistent with the other chart and list adapters.

Today, inserting an item builds the data, adds it at position and calls d(). Binding a bar creates a ConstraintSet, calls a(constraintLayout), then r for view1 and value_bar with weights that sum to 1000, and finishes with b(constraintLayout). The selection click assigns selectedIndex after the callback and calls d() again. In context, a, r and b can only mean clone, setVerticalWeight and applyTo, and d() means a full data-set refresh. So I map each call to that name and keep the arguments, the float casts and the order the same. The 1000 − localHeight split and the selectedIndex timing stay as they are.

I could keep a short helper in the base class, but the sibling adapters use d(), refresh(), notifyDataChanged() and notifyItemsChanged() for the same job. Settling on notifyDataSetChanged everywhere removes that drift. Those adapters, and the onBind to bindItem rename in some holders, change at the same time. I still need to check that BaseAdapter exposes notifyDataSetChanged and bindItem. A test should check the vertical weights for a known value, and that the list refreshes after an insert and after a selection.